When the configured password format is not one of alphaOnly, numericOnly or mixedOK, the server logs a warning and resets the property to mixedOK. The stored password format is still the bad value, so it should actually fall back to mixedOK. Separately, the shutdown flag should be reliably seen across threads.

In the startup path, tmpS holds the passwordFormat property value. When it fails validation, the code logs SecSvc_203, which lists the three allowed formats, and calls props.setProperty to write "mixedOK". It never updates tmpS, though. Right after that block, m_passwordFormat = tmpS stores the invalid string. The log and the properties report a fallback that the server does not really apply, and later checks against m_passwordFormat would see an unknown value. The smallest fix is to set tmpS to "mixedOK" inside the fallback branch. I could assign m_passwordFormat there directly, but then the two assignments would disagree. A test should pin down that a bogus format, or probably a missing one, ends with m_passwordFormat equal to "mixedOK".

Separately, m_shutdown is a plain static boolean that is probably set by one thread and polled by others. Without volatile, a polling loop may never observe the change. Making it volatile is enough for a simple flag like this, so no locking is needed.